The voice-type item binding still types its selected flag as the project's own ObservableValue wrapper and imports TextBindingAdapter from the old binding package. The view models and sibling bindings are moving to androidx MutableLiveData and the adapters package. Until this binding follows, the generated code no longer lines up with the rest of the module. This blocks building the voice-type picker.

Right now ItemLianmaiVoiceTypeBindingImpl observes item.bindSelect as an ObservableValue<Boolean>. It casts to that type in onFieldChange for local field 0. It declares onChangeItemBindSelect with that parameter type, and it holds a local itemBindSelect of the same type in executeBindings. It also pulls TextBindingAdapter from the binding package. The item model's select field is probably now a MutableLiveData. Sibling bindings already cast to MutableLiveData, for example DialogBigSpinRecordsBindingImpl and BottomLayoutLianmaiVoiceTypesBindingImpl. A new item binding imports TextBindingAdapter from adapters. So the old cast would fail as soon as a value reaches onFieldChange, and the old import would stop resolving.

I'll only swap the type and the import. The registration comment says field 0 comes from updateLiveDataRegistration, so MutableLiveData fits the existing mechanism without any other wiring. I'm keeping the dirty-flag behaviour as it is: a selection change sets only 0x1, so the marker reruns and the title lookup is skipped. Other voice-type bindings and the Kotlin model still need a look to confirm they match. A test should set a voice item, flip bindSelect, and check two things: the selection marker updates, and the title text is not recomputed.